Other threads that ask a GearLock for its connection state can get stale results, and the state is only set to idle once the thread's run loop starts. The lock also does not keep the Bluetooth address it was created with. State should read correctly from any thread from construction on, and the address should stay available.

Today `state` is a plain int that is only set to IDLE at the top of `run()`. Until the thread starts, it holds the default 0. That value happens to equal IDLE, but only by accident. Worse, the field is written by the worker loop and probably read by callers on other threads, with nothing that makes those writes visible to them. A caller polling for CONNECTED or DISCONNECT could keep seeing an old value. I make the field volatile and give it IDLE where it is declared, and I drop the assignment inside `run()`. A single int written only by the worker needs visibility, not locking, so volatile is enough. Setting it at declaration means the state is defined before `start()` is ever called.

The constructor turns `btaddr` into a colon-separated MAC for `BTConnect` but never stores the raw string. I assign it to `bdaddr` so the lock can report which device it belongs to. I still need to check where `bdaddr` is declared and how other code uses it. A test should check that a freshly built lock reports IDLE before it starts, and that `bdaddr` matches the address passed in.